Java code in the app can add semantics to a modifier chain through the static entry points in ModifierFactory. It has no way to append a modifier that is built during composition, for example one that reads composition locals or remembers state. Such modifiers are needed from Java callers too.

Today ModifierFactory only exposes static semantics helpers that forward to SemanticsModifierKt, and configure is just another name for semantics. Compose's composed modifier is a Kotlin function that takes an inspector-info lambda and a factory receiving the modifier, the composer and the change flags. Java callers cannot use its default argument for inspector info. I want a static wrapper alongside the others that takes the modifier and a Function3 factory. It passes InspectableValueKt.getNoInspectorInfo() explicitly, because that is what the Kotlin default would supply.

The factory is typed as a raw Function3. That matches the raw Function1 used elsewhere here, so it needs unchecked/rawtypes suppression. Callers must return a Modifier from invoke. The receiver modifier is the chain the composed element attaches to. A test should check that the returned chain wraps the input modifier and that the factory runs when the chain is materialized in composition, with the composer passed in.